When I click the "Hand Editor" shortcut in the Punchy config screen, it jumps straight to the tuning workbench and drops any edits made in the config screen. Those changes are never saved or applied, and the GUI scale override isn't restored either. Opening the hand editor should save and apply config edits exactly as closing the screen does.

Right now the Hand Editor button calls `this.minecraft.setScreen(new TuningWorkbenchScreen())` directly. `saveAndClose()` is skipped, and that is where the pending `data` gets committed. It forces `enableMod` on when tuning is enabled and pushes the debug-position flag and animation speed. After `setScreen` it also calls `restoreGuiScaleOverride()`. So leaving through the shortcut loses edits, and the workbench probably opens with stale tuning state and a GUI scale override still in place.

The smallest fix is to have `saveAndClose` take the destination screen as a parameter. The existing no-argument version becomes a call with `parent`, and the button passes the new workbench. I prefer this to copying the save logic into the button handler, because it keeps a single exit path. The `minecraft != null` check stays inside `saveAndClose`. One thing to note is that the workbench screen is now built before the save runs. It probably reads config when it initialises, so that still needs a check. A test should toggle a setting, click Hand Editor, and confirm the setting persists and the GUI scale is restored.